The observer that mirrors a wrapped adapter's changes onto the header/footer adapter calls single-letter methods such as d(), a(), b() and c(). It is unclear which notification each one sends, and they are not the standard RecyclerView.Adapter API. Every data change the observer receives should reach the header/footer adapter through the standard, readable notify calls, so the list keeps refreshing and the code builds against the support library.

CustomRecyclerObserver overrides each callback of RecyclerView.AdapterDataObserver and forwards it to recyclerView.headerFooterAdapter. It does this through d() and d(int, int), a() with two or three arguments, c(int, int) and b(int, int). Overloads like a(...) and d(...) make it hard to confirm which notification each call stands for. The mapping is only recoverable from the argument shapes. The plan is to use the public counterparts directly: onChanged goes to notifyDataSetChanged, the two onItemRangeChanged variants go to notifyItemRangeChanged with and without payload, and inserted and removed go to notifyItemRangeInserted and notifyItemRangeRemoved. I'm not adding a wrapper layer, because the standard names are already exactly what each observer callback means.

onItemRangeMoved currently passes only fromPosition and toPosition and drops itemCount. Mapping it to notifyItemMoved keeps that single-item behaviour, but multi-item moves still need a look. Whether headerFooterAdapter shifts positions by the header count probably lives in that adapter, not here. The same renaming is needed wherever these letter calls appear, such as recyclerAdapter.d(), LinearLayoutManager.b() and recyclerView.a(). A test should register the observer on an inner adapter, fire each notification, and assert the header/footer adapter receives the matching standard call with the same arguments, including the payload.